The date-picker callback names `showReportTotals` and `showReportCounts` suggest report totals and counts. In fact they deliver a picked to-date and from-date. This misleads anyone wiring up date fields. The callbacks should carry names and parameter names that say what they actually deliver.

In this fragment, `showReportCounts` stores its first String in `fromDate` and puts the second into `mEdiTextFromDate`. `showReportTotals` does the same for `toDate` and `mEditTextToDate`. The int arguments are ignored here. The names describe neither action. In `ReportCallback` the parameters are called total, pending, visitedCount and so on, which hides that they are date values. I'll rename the interface methods to `onFromDateSelected` and `onToDateSelected` and give them date-oriented parameter names (date, displayDate, day, month, year). This is better than only adding comments, because comments don't travel to every implementer.

Every implementing fragment has to be renamed in step, or its `@Override` fails to compile. That includes the field Javadoc here that cites the old names. The interface comment notes that a mixed-up int order still compiles. Some implementers already name the ints year, month, day, so the real order still needs checking where the callback is invoked. No behaviour changes, so a build of all implementers is the main check. A test could pin down that a selection updates the right EditText and stored value.